The GoSign servlet's multipart response declares a Content-Length that is only a guess: the XML size plus the document size plus a fixed 1024 bytes of slack. It does not match the real body size, so clients can truncate or hang on the response. The response should carry no such guessed length.

Right now the servlet serialises the GoSign response XML first, then sums the XML length, the document length (zero when getDocument() returns null) and a flat 1024. It passes that sum to HttpMultipartComposer.setContentLength. The real multipart body also holds boundaries, part headers and filenames, and their size has nothing to do with 1024. So the declared length is wrong, either too big or too small. A client that trusts it will either wait for bytes that never arrive or cut the response short.

I could try to compute the exact size by working out boundary and header overhead. That ties this servlet to the composer's internal format, which is fragile. Instead I'll drop the estimate and the setContentLength call, keep the XML serialisation as it is, and add a comment saying the length is known only once the body is written. I still need to check how HttpMultipartComposer behaves when no length is set. It should leave the header off or fall back to chunked encoding, not write zero or some default. A test should send a response with a document and one without, then check that the full body parses correctly with no wrong Content-Length header on it.